Several utility helpers across the app have unclear or inconsistent names, so call sites are hard to read. For example, ListUtils.equalsNull is used to mean "null or empty", and a NetworkUtil method has an unclear name. Callers, including DownloadManager, should move to the clearer helper names. Behaviour must not change.

In DownloadManager, deleteProgramTasks returns early when ListUtils.equalsNull(programItems) holds. The resume-on-network path checks NetworkUtil.isWifiNetworkAvailable before resuming radio and program downloads when the user wants downloads only on Wi-Fi. The name equalsNull hides that the helper probably also treats an empty list as "nothing to do". Other fragments and managers use it the same way, so the rename has to reach every caller together. Those callers include RecommendationFragment, FullCollectionFragment, OfflineFragment, DownloadItemMap and PlayerRadioListManager. The other renames in the project, such as SdCardUtil and the DownloadItem getter, follow the same approach.

I use ListUtils.isEmpty and NetworkUtil.isWifiConnected rather than adding wrappers that keep the old names. That way there is a single name for each helper. The semantics need a check. isEmpty must return true for both a null list and an empty list. isWifiConnected must mean the same thing the old Wi-Fi check did, or the auto-resume condition changes without anyone noticing. A test should confirm two things. First, deleteProgramTasks with a null list or an empty list does nothing. Second, auto-resume under the Wi-Fi-only setting happens only when Wi-Fi is connected.